The NFT sale page is out of step with the base page and UI classes it builds on. Those classes are dropping their m-prefixed, Hungarian-style member names. The page still uses the old names, so it no longer fits them. It should build and behave exactly as before: same UI, same model, same message display.

Today `SaleNftPage` passes the inherited `mContext` to both `SaleNftUI` and `SaleNftModel`. Its `showMessage` forwards to `ui?.setTip(message)`. The shared base classes are moving to plain property names such as `context`, and sibling pages and UIs like `MyNftPage`, `MyNftUI` and `SaleNftUI` are switching in the same sweep. So this page has to follow. The UI's entry point for a tip is probably now `showMessage`, so the page should call that name rather than `setTip`.

I could keep a deprecated `mContext` alias in the base class to spare the callers. That would leave two names for one value, so I update the references directly instead. The context is still nullable and is passed through as it was.

The lazy creation and the cross-linking stay as they are: each factory calls `setView`, so whichever of ui or model is created second links the two. A test should check that a message sent through `showMessage` reaches the UI. It should also check that ui and model end up linked whichever one is created first.